The app's start state is typed under a misleading name: the LOADING/READY/FAILED enum that says whether the database has opened is called PlannedPurchaseDao and lives in app.container, even though the name belongs to the planned-purchase data access interface. The build-status lambda and the bootstrap screen both read the start state through that wrong type. The start state needs a type whose name says what it is, so readers and callers stop mixing it up with DAO code.

Today BuildStatusLambda captures the first combined input as a PlannedPurchaseDao from app.container and casts obj to it. In p it compares that value with PlannedPurchaseDao.READY to decide isReady, alongside hasBackup and lastBackupMillis from BackupMetadata and the UpdateStatus. The logic is fine, but the type is a start-state enum with LOADING, READY and FAILED wearing a DAO's name. There is also a real PlannedPurchaseDao in app.data, the interface that PlannedPurchaseStore is meant to implement, so the two clash in meaning. I'm introducing AppSetupState in app.container with the same three constants and switching this lambda's field, cast, local and READY comparison to it. Behaviour stays the same: isReady is still an identity check against READY, and the clock read and backup fields are untouched.

I could leave the enum in place and rename the interface instead. But the interface's name matches its job and the store that implements it, while the enum's name does not. Everything that publishes or reads the setup state has to move in step. That covers AppContainer's mutableSetupState and setupState, StartupTask, which publishes READY or FAILED, and DelegatingContent's cast before BootstrapScreen. The cast here is unchecked at the call site, so any producer still emitting the old enum would fail only at runtime. I'll search for remaining uses of the old type. A test should pin down that READY yields isReady true, and that LOADING and FAILED yield false.